When the onboarding landing fragment is found and its view model is reset, the back stack is not unwound correctly. Entries are checked from the bottom, so the wrong number of pops can happen, including pops below the landing entry. The user should end up back on the onboarding landing screen, with everything above it removed and nothing beneath it touched.

Right now the loop walks indices from 0 up to backStackEntryCount and calls popBackStack once for every entry whose name is not LTR_ONBOARDING_LANDING_FRAGMENT. The count is read once and the pops are asynchronous, so indices stay stable during the loop. That part is fine. The bug is that the count covers every non-landing entry in the whole stack, including any that sit below the landing entry. Each popBackStack removes the top entry, so those extra pops eventually remove the landing entry itself and possibly more.

The fix is to iterate from backStackEntryCount - 1 down to 0, pop for each non-landing entry, and break at the first landing entry. That way the number of pops equals the number of entries above the topmost landing entry. I prefer this to passing the name with the inclusive flag to popBackStack, because it keeps the existing per-entry structure and the comment about asynchronous pops. Edge cases: if no landing entry is in the stack, the loop still pops everything, as before. If the landing entry is on top, nothing is popped. I'll update the comment to say the walk goes from the top down to the landing entry.

A test should pin down a stack with entries below the landing one, and check that only the entries above it are popped and the landing entry stays.